The examination answer card no longer builds against the shared practice helpers the sibling answer card popup and report views now use. It still calls the old answer-item converter, the old confirm-callback type for the "submit with unanswered questions" dialog, an outdated adapter data call, and a font loader that ResourcesCompat does not offer. The card should compile and behave as before. It should show the header font, list the answer items, and submit the paper only after the user confirms, using the same conversion, adapter and dialog APIs as the other answer card.

Right now ExaminationAnswerCard sets the header title and time fonts with ResourcesCompat.loadFont, which is not a ResourcesCompat method. The supported call is ResourcesCompat.getFont, and the popup, CorrectRateView and AnswerStatisticsView are moving to it too. The card fills mAnswerCardAdapter through setNewData(AnswerInfoConverter.toItems(answerInfo)). When some answers are still empty, it asks for confirmation through DialogHelper.showConfirmDialog with an anonymous ConfirmCallback.

The shared pieces have changed under it. DialogHelper's showTipDialog and showConfirmDialog now take xpopup's OnConfirmListener and OnCancelListener, so a ConfirmCallback object no longer matches. AnswerCardPopup already builds its items with AnswerItemConverter.convert and is switching to setList, which is probably the current BaseQuickAdapter way to replace the data. Keeping a second converter and the old adapter call in only this card would leave two paths to drift apart. So I am aligning the card with the popup: the same converter, setList, getFont, and OnConfirmListener. I am not adding an adapter layer. The onConfirm body stays the same: it still calls submitAnswer with paperOption.subjectId, paperOption.paperId and the answer info.

There are a few edge cases to check. answerInfo is nullable here, so AnswerItemConverter.convert needs a look to confirm it accepts null the way the old converter probably did. The card passes seven arguments to showConfirmDialog, while the DialogHelper overload I know of also takes hideCancel and dismissOnTouchOutside. I need to confirm that a shorter overload exists, or add the flags. DialogHelper dismisses the dialog before it runs onConfirm, so submitting from inside the listener is fine. The not-answered count check itself stays the same, so a card with every question answered still does not show the prompt.

Other files, and probably callers I have not opened yet, still use ConfirmCallback or the old converter, and I should search for them. A test should check three things: the adapter's item list equals AnswerItemConverter.convert(answerInfo); with unanswered questions, confirming the dialog calls submitAnswer once with the paper's subjectId and paperId; and cancelling does not call it.